When a discount paywall opens, billing is supposed to be re-initialized in the background for the relevant products. Today that priming does not happen: the call is made, but its work never actually runs. It should really run for the given product IDs, still be cancelled when the activity goes away, and only log a failure rather than crash.

Inside `lifecycleScope.launch`, the activity calls `initBillingUseCase(productIds)` and discards the result. From the way the result is used elsewhere, the use case's invoke returns a flow, so this call only builds that flow. It probably never starts any work because nothing collects it. Any error would also go unhandled. I could add a `collect` and a try/catch right at the call site. But a small job class, `RefreshDiscountCatalogJob`, already wraps this exact call. It runs the flow inside a try/catch and logs failures through `DiscountLogger`, so I'd rather route the launch through it than duplicate that handling.

Using the job needs a few adjustments. Its input is typed `ProductIdsParam?`, so I'm making it non-null to match what the activity passes; `productIds` at the call site is probably non-null, but that needs a look. Its `collect(PaywallFragment)` call is unclear, so I'm replacing it with an empty collector, because only the side effects matter. The job reads `activity.initBillingUseCase`, so that property goes from private to internal. Launching from `lifecycleScope` still ties cancellation to the activity. Whether the catch-all also catches cancellation and logs it as a failure still needs a look. A test with a fake use case should confirm the flow is actually collected, and that a failing flow is logged and not rethrown.